The mob tests carry job numbers from an old work plan. The class comment reads "J19-J23" and every test method starts with a prefix such as j19 or j20. Those numbers mean nothing to anyone reading the suite or a failure report today, and they will go stale as the plan changes. The test names and the class comment should describe only what each test checks, such as capybara breeding or ranged mobs shooting. This should be done the same way across the test suite so names stay readable and stable.

MobJobsTest has a Javadoc that starts with "J19-J23:" and then says the mobs are built from their registered entity entries and driven through the host's entry points. Its five test methods are j19MobAttributesTasksImmunitiesHeldItemsAndDrops, j20CapybaraBreedsOnItsItemsIntoCapybaras, j21RangedMobsShootOneArrowOfTheirOwn, j22RightClickedRideableMobsCarryThePlayer and j23MobEventProceduresRun. The rest of each name already says what the test checks, so the numeric prefix adds nothing but a tie to a plan. JUnit reports the method name, which means a failure reads as "j21..." rather than plainly as what broke.

I could rename the methods outright or add @DisplayName annotations and keep the current names. Renaming is the simpler choice because the descriptive part is already there. Dropping the prefix and lowercasing the next word gives valid camelCase names such as mobAttributesTasksImmunitiesHeldItemsAndDrops. In the class comment I remove only the "J19-J23:" label and keep the sentence about registered entity entries and host entry points, since that still says what the class covers. The test bodies stay exactly as they are, so each test keeps its behaviour.

Other test classes probably use the same numbering, so they need a look and likely the same rename so the suite stays consistent. I also need to check whether anything refers to these methods by name, such as build filters, scripts or docs that select tests by the j-prefix, because a rename would quietly break that selection. No new test is needed. What must hold is that the renamed methods still compile, are still picked up by @Test, and pass as before. The test count should stay at five with the same checks inside.